The access code dialog only works for showing a new user's code. When it is opened in its input mode, meant to ask for this device's access code, it still tries to load the display page with no code and offers nothing to type into. The input mode should show the device ID, a code field and OK and Cancel buttons. It should say when a code is wrong and keep asking until the check accepts one or the user cancels. Pressing back must count as cancelling. The dialog should sit at the top, just below the status bar.

Today `AccessCodeDialog` has one behaviour. `reloadContent` always builds a URL from `getServices().getUsers().getAccessCodeUrl(accessCode)`, resets the web view and loads that URL. `getGravity` always returns `Gravity.CENTER`. `onAction` normalizes the action and reacts only to actions starting with "SHARE". The class already has a `newInstance(int statusBarHeight)` for the input mode, and it already holds a `callback`. But nothing renders an input, so in that mode `accessCode` is null and the dialog ends up asking for a URL for a null code.

I can tell the mode by `accessCode == null`, so I don't need another flag for it. In input mode, `reloadContent` loads a small inline HTML page through `loadHtml`. The page shows the device ID from `callback.getDeviceId()`, or an empty string when there is no callback, plus a text input and OK and Cancel buttons. The buttons post "CODE-" followed by the typed value, or "CANCEL", through `app.onMessage`. That way they arrive in the existing `onAction`, and I add no second bridge and no native layout. The texts come from `getText` with the `Device_ID`, `Access_Code_Enter`, `Access_Code_Wrong`, `Button_OK` and `Button_CANCEL` keys. I need to confirm those keys exist in the localizer.

In `onAction`, a "CODE-" action takes what follows the prefix and passes it to `callback.checkCode`. On success it calls `onCodeAccepted` and dismisses the dialog. On failure it sets a `refused` field and reloads, so the red message appears and the user can try again. A "CANCEL" action calls `onCancelled` and dismisses. One thing I still need to look at is what `StringUtils.normalize` does to the part the user typed. If it changes case or strips characters, the code that `checkCode` receives is the normalized one, not the raw input. A null callback simply ignores these actions.

Placement and back are handled by overriding `onStart` and `onCancel`. `getGravity` returns `Gravity.TOP` in input mode. `onStart` then sets the window's `y` to the "status-bar-height" argument, which I expect `newInstance` already stores under that key. `onCancel` calls `onCancelled` in input mode, so backing out never counts as skipping the code. `dismiss()` from the Cancel button does not go through `onCancel`, so the callback fires only once either way. The display mode keeps its URL loading, its centred placement and its "SHARE" handling.

A test should pin down these cases:
- A wrong code leaves the dialog open and shows the wrong-code text.
- A correct code calls `onCodeAccepted` exactly once with that code and closes the dialog.
- Both the Cancel button and back call `onCancelled` exactly once.
- Input mode sits at the top, offset by the status bar height.
- Display mode still loads the URL, stays centred and still shares.